The data-binding holder classes for the contest and account screens name their static fields inconsistently with the rest of the statics. For example, the included-layouts constant is called plain "includes" while the view-id map is sViewsWithIds, and the dirty-flag initial value is written as a cast. This makes the classes harder to read and compare. They should follow one naming and literal style, with no change in behaviour.

In FragmentContestRulesBinding, the IncludedLayouts constant is a private static final field named includes and set to null. The constructor passes it to mapBindings together with sViewsWithIds and a count of 6. Next to it, the static map uses the s prefix, so the unprefixed name stands out. mDirtyFlags starts as (long) -1, which gives the same all-bits-set value as the literal -1L, only written less directly. I am renaming the field to sIncludes to match sViewsWithIds, and I am writing the initial value as -1L. The value stays null, and it is still passed in the same argument position, so mapBindings receives exactly what it did before.

The same two issues appear in the sibling bindings: previous contest, contest video item and grid item, category, contest video and account. Each one gets the same rename and the same literal so they stay uniform. The other binding classes in the project probably need the same check. Because the field is private, there are no outside references. Nothing at runtime should change, so the build compiling is the main check. A test could still confirm that each binding constructs and maps its views with the same slot counts as before.